Parameter null checks across the codebase go through `setPointTitle.Main$1(value, "")`, a helper whose name says nothing about what it does. In the bounds and selection-state helpers of `setItems`, and in many constructors and methods elsewhere, a reader has to look up that helper to learn that the call is only a not-null guard on an argument. The wanted outcome is that these guards state their purpose where they are written, by calling the standard Kotlin runtime not-null check, while each method keeps its current behaviour: same arguments checked, same message, same results.

Each public static method in `setItems` starts by passing its `getLayoutSpacingOrBuilder` argument to `setPointTitle.Main$1` with an empty string. The two `getDescriptor` overloads and the two `Main$1` overloads then compute their booleans: a bounds test on the packed `long` position read through `access$301202`, the same test widened by a margin that depends on `findValueByNumber`, and two flag combinations that exclude each other. The leading call is clearly a parameter guard, but the name `setPointTitle.Main$1` hides that. I don't want to study that class here; I only need the call sites to say what they mean.

The standard form for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It is the runtime check Kotlin places at the top of public functions for non-null parameters, so anyone reading the code knows what it does. I'll import `Intrinsics` and replace the call in all four methods, keeping the same argument and the same empty message. I considered renaming the old helper instead, but that still leaves a project-specific wrapper where a well-known runtime function already exists, and the same swap is needed in every other caller: the `@Inject` constructors, `getHeadImage`'s default `$values`, the enum's static block, `getFirstLineOrBuilder`, and more. I should also check whether `setPointTitle.Main$1` has any callers left afterwards.

The bodies after the guard stay the same, so the bounds maths, the margin condition, and the flag logic that keeps `Main$1` and `getDescriptor` from both being true are untouched. Before relying on that, I need to confirm that the old helper really threw on null in the same way, since the exception type could differ. A test should call each method with a null argument and expect a `NullPointerException`. It should also feed a few known positions and flag combinations and check that the results are unchanged, including that the single-argument `Main$1` and `getDescriptor` are never both true.